Parameter names for the same values differ from one web service call and model to the next: the mobile access code is called accessCode, customerCode or mobileAccessCode depending on the call. The family access manager should use the names its service methods and the minor access request model now declare, so the code builds and reads the same everywhere.

KmpFamilyAccessManager calls mobile.getFamilyAccessMembers in two places with the named arguments loggedInUserUniqueId and customerCode. It also builds MinorAccessRequestData with recipientAccountId and recipientName. The declarations are being renamed in the same pass: the members call probably takes uniqueId and mobileAccessCode, and the model probably takes accessRecipientAccountId and accessRecipientName. The old names would then no longer resolve. Because these are named arguments, I only change the labels. The values passed stay the same: request.uniqueId, request.accessCode, source, the token, and the dependent's accountId and name.

I keep named arguments rather than switching to positional ones. That keeps the call sites readable and guards against swapping the two String values, uniqueId and the access code. Both getFamilyAccessMembers call sites need the update, including the one whose catch order has a comment, and nothing else in those blocks should move. Other managers get the same treatment for their service calls, and the remaining uses of these declarations still need a check. A test should confirm that the members request still sends the user's unique id and access code in the right fields. It should also confirm that the minor access data still carries the dependent's account id and name.